The live log session screen no longer builds against the current state and helper types. The screen's view state now uses descriptive field names, and it holds the log access object (with a readiness check) instead of a selected entry. The engine's access type, the tour's step counters, sequenced entries, the filter dialog, the list scroller and the composable helper classes the screen builds have also been renamed. The screen still reads the old names. It needs to compile again against these types and behave exactly as before: access gating, empty and error messages, search, tail following, selection, export and tour progress.

Right now SessionScreensKt reads ViewState through short field names. It treats viewState.a as a ServiceInfo and calls a() on it to decide between the access request and log content. It takes the service state from b, the foreground override from s, the saved-logs flag from v and the error text from r. The search match list comes from l, the cursor from m and the query from k, and the freeze flag from e. ViewState now declares these as access (a nullable LogcatAccess), state, needsForeground, visibleEmpty, accessMessage, matchIndices, matchCursor, query and frozen. Its first field used to be a selected LogcatEntry and is now the access. So every one of these reads has to move to the new name. That includes the import, which goes from ServiceInfo to LogcatAccess, with the readiness call becoming isReady().

The cause is a rename in the neighbouring types, not a logic change, so I want each mapping to be exact. The order of the branches stays as it is. An absent or not-ready access still shows the access request. With no entries, the needsForeground override still wins over the error text, and accessMessage appears only when the state is ERROR and the message is non-null. The tail-follow condition keeps its shape: follow and not locked, then not frozen, not selecting and entries present. The current search match still comes from matchIndices at index matchCursor, and the row list still gets the query string.

The same goes for the other collaborators. jumpToEntry stores the entry's seq as the anchor where it read entry.a before. The tour progress reads stepIndexState plus one and stepCountState, so step 2 still reads as step 3 of 5. The filter dialog is called through FilterScreensKt.FilterEditDialog. The list scroller goes through FastScrollerKt.FastScroller with the same arguments and flags. The snackbar host slot now remembers an app.ui3.LogRepository instance. The composable lambda and restart-scope classes the screen constructs go by new names, such as ContentSection, BottomSheetContent, ScrubPanelContent, AnimatedPanel, ExportRangeAction, ListItemComposer, ScopeDisposable, ToolbarComposer, FilterBarContent, FilterActionHandler, SessionScreenRestart and ScreenToolbar. The search focus effect becomes ControllerRefresh. Their constructor arguments stay in the same order, so only the names change. The top bar body in P.r_2 already reads frozen, matchIndices, matchCursor and searchActive, so it agrees with this.

I could put old-name accessors on ViewState and the other types instead of editing every call site. That would keep two vocabularies alive, and the Java code reads the fields directly through @JvmField anyway. Updating the screen is cleaner. I also need a static setter, SessionDetailHeader$lambda$7$lambda$2, that puts a long into an androidx MutableState, alongside updateLongState. Its name is unclear, but some caller probably expects it there, which still needs a look. Several inline comments still mention e, r and a(). They are worth tidying later, but they don't affect behaviour.

Edge cases come from nullability. access is nullable until the engine reports it, so the null check before isReady() has to stay. accessMessage is nullable and only read behind the ERROR comparison. When the cursor is out of range, i0 returns null for the current match, and the row list must still accept that. If jumpToEntry finds no entry at the index, it must still set the offset and clear the active flag.

Compiling proves most of this. A test should also check behaviour. The not-ready or null access path shows the access request. The empty-state message prefers the override, then the ERROR text, then the default. Tail following stops when frozen. A jump anchors on the entry's seq. The tour progress string shows the one-based step over the total.